When a too-loud noise is detected repeatedly while the screen is active, the self-fit "too loud" confirmation dialog stacks up, one per call. Users have to dismiss the same warning several times. Only one such dialog should be visible at a time.

At the moment, showTooLoudNoiseDialog only checks activity.isPaused() before building and showing a ConfirmDialogBuilder dialog. It never looks for an existing dialog. So every detection that happens while the activity is resumed adds another copy on top of the ones already open. Other dialogs in PopupDialogs probably already use isDialogNotShown to avoid this, so I'll add that check with the tag "too_loud_noise" next to the paused check. Guarding the dialog itself keeps the rule in one place, rather than making each caller debounce its own calls.

The lookup only works if the dialog is shown under that same tag. I still need to confirm that the build and show calls further down use "too_loud_noise" exactly. I'll note in a comment that the three uses must stay in step. A test should call the method twice while resumed and expect one fragment. It should also check that after dismissal a new call shows the dialog again, and that nothing is shown while paused.